The TV non-inline source loader and the app's feed items still sit apart from the shared rutubecore loader and feed-item model, so code built on rutubecore cannot take this loader or its items. The app feed items should be rutubecore feed items, and the loader should answer rutubecore's questions itself: which items are loaded so far, whether it is inline (it never is), and what its playlist is. Paging, the per-page callback, static items, and clearing back to the first page must keep working as they do now.

Today the loader keeps every page in a protected ArrayList named loadedItems, typed with the app's FeedItem. It exposes the list through getLoadedItems(), answers isInline() with false, and builds getPlaylist() by filtering the loaded items to the app's DefaultFeedItem. The rutubecore contract that BaseSourceLoader now follows expresses these three as properties: loadedItems, isInline and playlist. The playlist is typed with rutubecore's DefaultFeedItem. The app FeedItem is being rebased onto the rutubecore FeedItem, so this file imports FeedItem from rutubecore.

Overriding loadedItems as a property clashes with the backing field of the same name, so I rename the field. The new loadedItems getter returns that renamed list, and isInline becomes a getter that returns false. Three places write to the field and must use the new name: the load that adds transformed items, the per-page load that adds a page and passes only that page to onFinish, and stopAndClear, which empties the list and drops lastSuccessResponse so loading restarts from page one. The subclass WithStaticDataNoinlineLoader overrides loadedItems to add the mix static items, so it has to read the renamed field too. Otherwise its getter would call itself. The app's DefaultFeedItem import stays, so the playlist type needs rutubecore's DefaultFeedItem written with its full name. I also need to check whether the items this loader produces are rutubecore DefaultFeedItem instances. If they are not, filterIsInstance leaves them out and the playlist comes back empty.

Tests should pin down four things. First, loadedItems grows across pages while onFinish gets only the current page. Second, after stopAndClear, loadedItems is empty and the next load asks for the first page. Third, isInline is false. Fourth, playlist holds exactly the loaded default items. For the static-data subclass, a test should check that loadedItems is the loaded items plus the mix static items, and that with null staticItems it is just the loaded items.